Tests and the interactive launcher cannot get past Android's runtime permission prompt. When the app asks for the camera or microphone, for example before entering a live class, nothing answers. The flow stalls there, so any journey behind a permission request cannot be driven or checked. Both need a way to tap "allow".

AppDriver can already launch the app, type, click, pick tabs and press dialog buttons, and runUntil pumps the looper until a condition holds. Under Robolectric, a call to requestPermissions does not show a prompt. The ShadowActivity only records it as the last requested permission, and the activity never receives onRequestPermissionsResult. Anything that continues only after the grant therefore stays stuck. The live entrance flow is one case: it asks for permissions after its confirm dialog.

I'll copy what a real "allow" does. I take shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application's shadow so later checkSelfPermission calls pass, and call onRequestPermissionsResult with the same request code. The results are a zeroed int array, and zero is PERMISSION_GRANTED. I make this a static method taking an Activity so the launcher's "allow" command can reuse it.

The instance wrapper first waits until a request exists, then answers it and pumps once more. Without that wait, a test could race ahead of an asynchronous request. If no request exists, the static method throws instead of passing silently. Tests should check that entering a live class goes on past the prompt to the room.